When a user backs out of the widget picker, the widget id that was allocated for the new widget is never released. The picker should send that id back with a cancelled result so the caller can free it, instead of letting abandoned ids pile up in the widget host.

PickWidgetActivity reads the widget id from EXTRA_APPWIDGET_ID in onCreate and sets RESULT_CANCELED up front with no data. So when the user presses back, the caller only gets a bare cancel and has no way of knowing which id to release. NewWidgetPreference allocates that id in onClick, so a cancelled pick leaks it. I'm changing the default result to RESULT_CANCELED with an Intent that carries the same widgetId. That way the preference's result handler can call deleteAppWidgetId on it. I'll also update the class comment to say the cancel carries the id.

Putting the id in the cancel result is simpler than having the preference remember the pending id across the activity round trip. The widget manager's configure flow already returns the id this way. On the preference side, the new branch covers both newWidget and newWidgetSummary, and it needs a null check on data. If the extra is missing, the id falls back to -1, which probably deserves a look. A test should back out of the picker and assert that the result is RESULT_CANCELED and that its extra equals the id passed in.